Several layout inflations across the app, including GroupMemberOptionsSheet's bottom sheet, still go through a separate LayoutRes holder instead of the generated resource class. Inflation should reference layouts the standard Android way, so layout references stay consistent with the rest of the codebase and easier to maintain.

Today GroupMemberOptionsSheet imports core.pelviria.LayoutRes and inflates bottom_sheet_group_members_options through it in onCreateView. Other classes such as GroupOptionsSheet, BadgeListFragment, the various adapters and PollEndFragment do the same. PollEndFragment already imports core.pelviria.R next to LayoutRes, so the project mixes the two ways. I want layout lookups to go through R.layout so there is one source for layout ids. ViewIds, ColorRes, DrawableRes and StyleIds stay as they are for now; that is a separate question.

In this file I swap the LayoutRes import for core.pelviria.R and inflate R.layout.bottom_sheet_group_members_options. The parent, the attach flag and the getArguments read of "groupMember" stay the same. Where a class already imports R, I drop the now-unused LayoutRes import instead of adding a duplicate. Classes that use the fully qualified name switch to core.pelviria.R.layout. Whether LayoutRes itself can then be deleted needs a search for remaining users. To test, check that each screen still inflates the right layout, for example by opening the sheet with a member argument.